When someone audits a project budget adjustment bill whose original budget bill has been deleted, the failure only surfaces deep inside the writeback service. The audit operation itself should refuse such a bill with a clear message, leaving the adjustment bill in its submitted state.

Right now, in XbudgetBillAuditServiceImpl, each adjustment bill loads its target budget bill. If targets comes back empty, the code throws a KDBizException with a localized "budget bill does not exist" message. That check sits in a DtxService, so it runs inside the distributed transaction. By then the operation has probably already committed to the audit, which is the wrong point to reject it. I want the missing budget bill caught by the audit operation's own validation, before any transaction starts. That check probably belongs in the operation's validator, which I still need to look at or add.

Once that guard exists, the service should tolerate an empty result by skipping to the next bill instead of throwing. Then one missing target no longer aborts a whole batch mid-transaction. ResManager and KDBizException become unused imports and go. The test should submit ADJUST 8001, delete budget bill 1005, then audit. It should assert failure, the message "NOT FOUND ORIGIN BUDGET BILL。", and that the epm_adjustbill status stays "B".